The compose dialog's window size is set with the bare numbers -1 and -2, and a comment has to explain what they mean. Readers should see full width and content height directly from the code, at every place that sizes this dialog.

In ClickDispatchListener, when the compose dialog's contentView becomes visible, I read the window's attributes and set width to -1 and height to -2, with a comment saying these mean MATCH_PARENT and WRAP_CONTENT. The behaviour is correct. The trouble is that the meaning lives only in the comment, which can drift from the values. I could keep the literals and polish the comment, but WindowManager.LayoutParams already has named constants with exactly these values. Using them says the intent in the code itself and leaves a shorter comment about the layout goal. The resulting window width and height stay the same.

The same literals appear where ObserverDispatcher sizes videoModuleEditFragment.composeDialog after show(), so I switch that spot to the constants too and keep the two paths consistent. Since the values are unchanged, a test only needs to check that the dialog window still ends up full width and content height.